On the POI and gastro details screens, the thumbnail strip under the image pager does not really work. Tapping a thumbnail is supposed to bring that picture or video into the main pager so the user can browse the gallery. Today that does not happen. Thumbnail taps should move the pager to the tapped item. A tap on the main media should still open it as before.

The gallery posts a GalleryItemSelectedEvent on the Otto bus when an item is tapped, and the event can tell whether the tap came from a thumbnail (isThumb) and at which position (getPosition). As far as I can tell, the POI and gastro details activities have no subscriber for it, so thumbnail taps have no effect on imagePager. The handling belongs in BaseLocationDetailsActivity, which owns imagePager, details and openCurrentMedia. I'll put a selectMedia(event) helper there. A thumb selection calls setCurrentItem with smooth scrolling, and any other selection opens the current media. If details is still null, the helper returns early, because the screen isn't populated yet.

Otto's @Subscribe has to sit on the concrete subscriber class. So POIDetailsActivity and GastroDetailsActivity each get a one-line onMediaItemSelected that delegates to selectMedia, rather than a subscriber in the abstract base. It still needs a check whether Otto registration would resolve a subscriber declared on the base class.

The test opens POIDetailsActivity for "poi-1" and waits until thumbsList holds three items: the main image, the slider image and its video. Then it clicks position 2 and asserts that imagePager's current item is 2, which pins the thumb-to-pager path end to end.